The permission-result handling in FCheckEarSpeakerViewModel exists only as a lambda inside requestPermissions(). Java code that routes permission outcomes through its dispatch mechanism needs a static entry point it can call with the view model and the grant result. Expose that outcome handling so Java can call it, while keeping the current grant/deny behaviour exactly as it is.

Today requestPermissions() pauses with a DiagnoState.Pending holding a PermissionRequired reason. Its callback lambda does the work inline. When isGranted is true, it sets isPermissionAlreadyRequested to true and calls onResume(DiagnoState.Resumed). Otherwise, it sets the flag to false and completes with TestResultStatus.FAIL(ResultFailReason.PERMISSION_DENIED) and DiagnoState.Failed. A null isGranted counts as a denial because the check is `== true`. This logic cannot be reached from Java as a single callable function. The comment calls it DispatchFunction 16 on the Java side, though how that numbering is wired up still needs a look elsewhere.

I'll move the body into the companion object as a @JvmStatic function. It takes the view model and the nullable Boolean and runs the same code inside `with(viewModel)`, so the members resolve as before. requestPermissions() then passes a lambda that forwards `this` and isGranted to it. I choose a static helper that takes the instance, rather than a public member method, because it matches the static dispatch shape Java expects and keeps the handler next to requiredPermission in the companion. The return type is Any so it fits a generic dispatch signature. The companion can reach the private members, so isPermissionAlreadyRequested and the callbacks need no visibility change. Tests should cover three inputs: true resumes and sets the flag, while false and null each fail with PERMISSION_DENIED and clear the flag.